The favourite icon on the anime details screen no longer reflects the user's favourite status. The observed value is now an auth response object whose status carries a code, not the older user session type. The screen should again show the in-favourite icon when that code is 1 and the add icon otherwise.

In ObserverAdapter, case 1 casts the observed value to UserSession and checks session.status == 1. It then sets isFavorite and the drawable on binding.favoriteImage in AnimeDetailsActivity. The data emitted here is probably now an AuthResponse, so that cast would fail at runtime, or the comparison would no longer match. I'll replace the import with auth.AuthResponse, cast to it, and compare status?.code == 1.

AuthResponse's status looks nullable, so the safe call matters. A null status, or a null code, falls through to the else branch and shows the add icon, which is the sensible default. I'll update the comment to say "status code". The cast is still unchecked, so it's worth looking at whoever posts to this observer to confirm they emit AuthResponse. A test should pin down three cases: code 1 gives ic_in_favorite and isFavorite true, any other code gives the add icon, and a null status gives the add icon without crashing.